The click handler for the exchange record button on the exchange main screen is misspelled as onExchanggeRecordClick. Correct the spelling to onExchangeRecordClick so the name reads properly and searches find it. Tapping the button must still open the exchange record screen.

In the activity, the method is named onExchanggeRecordClick. It carries @OnClick(R.id.right_text_layout) and starts ExchangeRecordActivity. The view binding class refers to that name in two places. One is the call inside the DebouncingOnClickListener's doClick. The other is the description string passed to Utils.findRequiredView, which tells the developer which field and method the view is bound to. A comment near the listener also repeats the name. Renaming only the activity method would break compilation of the binding, because doClick calls target.onExchanggeRecordClick() directly. So the activity method and the binding have to change together.

The behaviour stays the same. The click is still wired to right_text_layout through the debouncing listener, view2131231781 still holds the view, and the cast to LinearLayout does not change. I'll update the string and the comment as well, so a missing-view error names the correct method. I should also search the project for any other references to the old spelling, such as other callers or a regenerated binding, since they probably need the same fix. A check should confirm that tapping right_text_layout still opens ExchangeRecordActivity.